When the scale closes the socket or sends nothing back after a command (switching to price mode, switching to weight mode, or pushing product data), the app crashes with a NullPointerException. Instead, it should treat an empty or missing reply as a failed send and return false.

Right now, in SocketUtils, each of the three send methods wraps the socket input in a BufferedReader, calls readLine() once, and then checks lines.length() > 0 to decide whether the command worked. readLine() returns null when the stream reaches end-of-file, for example when the device closes the connection without replying. In that case length() dereferences null and throws. That exception may not be caught the way the author expected, and it also skips the intended else branch. So the cause is just a missing null check, and it appears in the same form in all three places.

The least invasive fix is to short-circuit on null inside the existing condition, so null and the empty string both go to the existing else path. I'd rather do that than restructure the methods or add a new read loop. Other places in the project that call readLine() on this socket probably need the same check, so I should search for them. A test should give each method a reader that ends immediately and assert that it returns false without throwing, and also give it a non-empty line and assert that it returns true.